Tests that share a process can break one another when the app shares files through FileProvider: each test gets its own data directory, yet roots remembered from an earlier test stay in use. Each test should start as clean as a new install, so file sharing resolves against that test's own directory.

The test host already resets per-process state before each test. It clears the ObleRel singleton through reflection, wipes the shared preferences and empties Constants.subscriptionPlans, so each test behaves like a new install. FileProvider is not reset. It keeps a static cache, sCache, of the path roots it resolved for each authority. Each Robolectric test gets a fresh data directory, so a later test can still receive roots that point into an earlier test's directory. Any test that shares a file, such as an ECG report, would then build URIs or open files against a stale path.

There is probably no public way to reset that cache, so I clear sCache by reflection next to the other resets, casting it to HashMap. The field name depends on the androidx.core version, so a library upgrade could break this and it needs a check then. A sound test runs two file-sharing tests one after the other and checks that the second resolves files under its own data directory.